Two notification problems need fixing. First, when notifications of different message types are shown at the same time, tapping one opens the app with the extras of whichever notification was posted last, not the one tapped. Second, the quiet-hours window fails when it crosses midnight, for example 22:00 to 07:00. Each notification should open with its own data, and overnight quiet periods should be honoured.

Every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents with the same target and action therefore resolve to one shared PendingIntent, and each newer notification overwrites the extras of any still on screen. The notification id is already the message type, so each type keeps at most one entry. Using msgType as the request code matches that: each type gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras within a type. A per-post unique code would also work, but it would pile up PendingIntents and gain nothing, because the notification itself is replaced per type. The comment also needs updating.

The quiet-hours check requires now >= startTime and now <= endTime. If the start is later than the end, meaning the window wraps midnight, no time can satisfy both, so isExcuse is never set. I compute now once. When startTime.after(endTime), I accept now >= start or now <= end, and otherwise I keep the original range test. This relies on startTime and endTime being on the same reference day as now, which I should confirm in how they are built. Equal start and end still gives only that instant. Tests should pin both a normal and a wrapping window, with times inside, outside and at the boundaries, and show that two types posted together keep separate extras.